When the analyst search response can't be parsed as JSON, the error is only logged and the caller's listener is never told anything. The screen can then wait forever with no result and no error. The failure callback should fire so callers can recover.

Right now the response handler in AnalystSearchRequest wraps the whole parse in a try block. It builds a JSONTokener over strResult, makes a JSONObject, and hands that to ResponseParseManager.parseObject with AnalystSearchModel. If that works, it calls onSuccessResponse. When a JSONException is thrown, the catch block prints the stack trace and logs "jsonError" under the tag "AnalystListRequest", and that is all. The listener never hears about it, so whatever started the request is probably left waiting.

The smallest fix is to call onFail(this) on onResponseListener inside the catch, with the same null check the success path uses. I'm leaving the log and stack trace as they are. I'll also update the comment above the parse so it no longer says no callback fires. A test should feed malformed JSON and check that onFail is called exactly once and onSuccessResponse is not. A second check should confirm a null listener does not throw.